The baby edit screen has three problems. Adding a new baby while another baby is current can overwrite the current baby's diary note for today with the new baby's birth note, losing what the parent wrote. When the screen is opened without any extras, pressing Cancel or Delete should close it rather than risk a crash. When the photo picker returns a file that is not a picture, the screen should show the "image error" message and stay put, not crash or go on to cropping. All three should be covered by tests.

When the screen loads, the baby editor calls getDiaryCursorInDay(mCalendar) and uses the last match as the note to update on save. It does this whether it is editing an existing baby or adding a new one. In add mode the lookup probably still runs against the current baby, because the new baby has no ID yet. So if Mia already has a note on today's date, adding "Leo" with today as his birthday makes save update Mia's note instead of inserting Leo's birth note. The fix is to take the found note only when mIsUpdate is set, and otherwise keep mNoteID at -1 with the baby_birth text. Looking the note up by the new baby's ID is not possible, because that ID only exists after saving. The cursor is also never closed, so I close it here.

The no-extras case comes from mIsFirst and mIsFromGrowth being boxed Booleans. With no intent extras they can probably stay null, and the cancel and delete handlers then unbox them. Making them primitive booleans gives them a false default. I still need to check that every assignment to them compiles against a primitive.

In the gallery path, BitmapFactory.decodeStream returns null for data that is not an image. The aspect ratio temp is computed from bitmap.getWidth() before the try block, so the null bitmap throws outside any handler. Moving that line inside the existing try lets the failure reach the catch, which probably shows the "image error" toast. That is the smallest change, compared with adding a separate null check in front. I also close the input stream after decoding, since nothing closes it now.

The tests go into BabiesTest. The first inserts a DIARY note "Mia laughed" for Mia at the current time and opens the screen in add mode. It sets the name to Leo and saves. Then, for Mia and for dc.getBabyID(), it reads getNoteInDay over one Support.DAY on either side of now. Mia's note must still read "Mia laughed", and the new baby's note must be R.string.baby_birth. The second builds the activity with no extras, once for the cancel button and once for the delete button, and asserts isFinishing. The third writes plain text into "notes.jpg" in the cache directory. It turns off ShadowBitmapFactory.setAllowInvalidImageData so the decode returns null as it would on a device. It then feeds the file back through choosePhotoSource and Support.GalleryProvider.uriOf.

For that last test, the assertions pin down both halves of the behaviour. The latest toast must be "image error", and no further activity for result may be started, which shows cropping was not reached. The other two tests check that the note is kept and that the screen finishes cleanly. Together they cover each of the three failures described above.